There is no end-to-end check that a newer mandatory build published on the server is actually offered before sign-in. The splash screen should notice the newer version and prompt the user. When the user accepts, the app should send them to the system screen for allowing installs from this app. Without a check, a regression here would ship unnoticed.

The test class already drives the app against a fake `server` and checks the login outcomes, including the toast for a wrong user name or password. Nothing yet covers the update path. I plan a test that inserts an `apk` record into the server. It uses productId "gansu-gzpt01", version and vname "9.0", and isForce "1", so the build on the server is clearly newer and the update is forced. The test then builds `SplashActivity` with Robolectric and taps the `R.id.ok` button on the latest dialog. Going through the splash screen, and not calling the update code directly, exercises the real version check that runs before sign-in.

The test should pin down that an activity is started at all, fetched with the existing `nextStarted` helper. It should also check that the started intent's action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. That is the observable effect of accepting the update on recent Android. It presumably depends on the SDK level Robolectric runs at, which still needs a look. The new test needs imports for `Settings` and fastjson's `JSONObject`. No app code should need to change, though I still need to confirm that `server.insert` accepts a JSONObject.